The contact list screens now bind the app's XMPP connection service. The Robolectric tests for the Firebase contact list and the swipeable contact list still only register the user for chat, so the screens run without a bound service and do not behave as they do in the app. The tests should sign in the same way the app does, both test classes should share that setup, and the database setup should supply the users-list API key alongside the app id. The "new" list test should also check that an ad row appears among the users.

Right now the `@Before` method `signIn()` in FirebaseContactActivityTest calls `CallService.getDefaultInstance().registerForChat("9000", "Me", "male", ...)` and then writes the user's preferences, but binds no service. SwipeFirebaseContactSearchableListItemActivityTest repeats that call in its own setup. Under Robolectric, binding to a service the test has not registered probably gets no binder back, so once the screens bind XmppConnectionService they run without a connection. Whatever they do with it, and perhaps the ad row, would then never happen in the tests.

I'll add a static `signIn(Context)` to FirebaseContactActivityTest. It registers for chat as before. Then it uses `shadowOf((Application) context).setComponentNameAndServiceForBindService(...)`, with a ComponentName for XmppConnectionService and the binder from `Robolectric.setupService(XmppConnectionService.class).onBind(null)`. That gives a real service built through its lifecycle. The alternative is a hand-made stub binder, but the screens probably cast the binder to the service's own type, so the real one is the safer choice. The `@Before` method delegates to this helper. The swipe test calls `FirebaseContactActivityTest.signIn(context)` and drops its direct CallService import, which makes the sign-in identical in both classes. I still need to check that `onBind(null)` is acceptable for XmppConnectionService and that the context is the Application instance, since the cast depends on it.

`writeDatabase` also sets `voicecall.remoteconfig.users_list_db_apikey` next to the app id. The users-list database setup probably needs the key as well, and without it the screens may fail to reach the fake database. For coverage, the "new" test should assert that `rows(activity)` contains "ad". It should also keep its existing check that users 45 down to 6 appear in order.